The explore-sample-maps banner still styles its title and message through the old getter-style typography accessors, such as `getH2()`. The theme now exposes these styles as plain properties, so the banner has to use those to stay consistent with the theme.

Today `ExploreSampleMapsBanner` renders its title with `MaterialTheme.typography.getH2()` and its message with `getParagraphRegular()`. Both are imported from `com.garritix.ui.theme`. Other callers, like the linkify helper and the top toolbar, are moving to property-style theme members such as `linkPrimarySpan`, `h4b` and lowercase color names. The theme probably no longer offers the getter functions, or will soon drop them. If so, this banner would stop compiling or would be the odd one out. The fix is to switch the imports and the call sites to `h2` and `paragraphRegular` as properties. I could keep thin wrapper functions instead, but that would leave two ways to reach the same style. The rest of the banner stays as it is: white color, 8.dp spacer, weighted spacer.

The theme module still needs a look to confirm that both properties exist with the expected text styles and that no other caller still uses the old getters. This is a mechanical rename. A build plus a preview or screenshot check of the banner should confirm the title and message typography look the same as before.